The upload handler copies `picData` into a redundant local, `pic_base_64_data`, and then uses that alias for the null print, the length print and the Base64 decoding. The extra name adds noise and hides where the data comes from. The handler should work directly on the incoming parameter and behave the same as before.

Right now the method assigns `picData` to `pic_base_64_data`. It never changes that local. It then prints whether the value is null, prints its length, and passes it to the MIME decoder from `Base64.getMimeDecoder()`. The alias holds exactly what the parameter holds, so I can use `picData` directly in those three places and drop the local. Nothing else in the method needs to change, and the output, decoded bytes, `fileFormat` handling and file naming all stay as they are.

This is purely a cleanup and changes no behaviour. If `picData` is null, the length call still throws right after printing `true`, just as it does now. I am not changing that here. A test only needs to check that a valid base64 payload still decodes and ends up in the file under `savePath`, with the same bytes as before.